The lookup of the operating unit (运营单位) by the account's delivery center now fails or returns the wrong record, because the org-detail request does not carry the delivery center ID in the form the service reads. Both the catalog out-cost flow and order creation need the lookup to work again.

Right now I build the request with the one-argument EnterpriseOrgDetailReqBO constructor, passing umcEnterpriseAccountBO.getDeliveryCenterId(). The org-detail service probably now takes the org from orgIdWeb, and it is unclear which field that constructor fills. So the delivery center ID likely never reaches the field the query uses. The respCode check against "0000" then throws 103030 "查询运营单位失败", or worse, passes with the wrong unit. I will use the no-arg constructor and call setOrgIdWeb explicitly. That states the intent and does not rest on what the constructor does. I am not changing the constructor itself, because other callers may depend on it.

The same call sits in UocProCreateOrderCombServiceImpl, so it needs the same fix. I should also search for other uses of that constructor. A null delivery center ID behaves as it did before. A test should mock the ability service and assert that the captured request has orgIdWeb equal to the delivery center ID.